The expense report screen copies the formatted last-sync time into a second local variable whose only use is to be passed straight to the text view. That redundant step adds noise without purpose. The screen should set the label directly, with the same displayed text as before, so the setup code reads cleanly.

Right now the setup code asks DateAndTime.getLastSyncDateAndTime for a string built from longLastSyncDateAndTimeInMilliSecond and stores it in lastSyncDateAndTime. It then assigns that to lastSyncText and passes lastSyncText to txtviewLastSyncDateAndTime.setText. The second variable adds nothing. It does not prefix, format or guard the value. It is probably left over from an earlier idea of decorating the label. I will pass lastSyncDateAndTime to setText directly and drop lastSyncText. I could also inline the DateAndTime call into setText, but keeping the named variable reads better and keeps the comment about receiving 0 next to the value it describes. The same kind of throwaway local is going away in the sales-by-product and profit-loss report screens, where a Date object was named only so it could be formatted once.

Behaviour does not change. The label shows exactly the string the helper returns, including whatever the helper produces for the 0 "never synced" case. No other code in this method refers to lastSyncText, so removing it is local. A UI test can check that the label text equals DateAndTime.getLastSyncDateAndTime for the stored value. An existing screenshot or label check should pass unchanged.